Logging calls across the app go through `app.res.log.Logger2`, a name that reads like a leftover second copy rather than the project's logger. We want every caller to use the plain `app.res.log.Logger` instead. That covers the video controller, the ad parser and request task, the Volley request, the team APIs and presenters, and the utility classes. It also covers the debug guard in the websocket log helper. The log text and levels must stay exactly as they are. The goal is one clearly named logging entry point, so new code doesn't keep spreading the odd name.

Right now this video controller imports `app.res.log.Logger2` and calls `Logger2.debug` in `onResume`, `release`, `onStop`, `onPause` and `isExpired`, plus `Logger2.info` in `parseUrlParams`. Other classes use `Logger2.log`, `Logger2.logValue` and read `Logger2.isDebug`. The need is a rename at the call sites. Every caller should go through `app.res.log.Logger`, with the same static methods and the same `isDebug` field. Keeping `Logger2` as an alias that forwards to `Logger` would leave two names alive, so I'd rather switch each import and call directly.

The edit for this file is mechanical. I swap the import and replace each `Logger2.` prefix with `Logger.`, keeping the messages and levels unchanged. That includes the three identical-looking "--video: isExpires" lines, which still fire on the empty-URL, missing-Expires and computed branches. Nothing about URL parsing or the expiry comparison against `System.currentTimeMillis()` moves. I need to confirm `Logger` really exposes every member callers rely on: `debug`, `info`, `log` (including the int overload used for `di`), `logValue` and the static `isDebug`. The `WsLog` guard depends on that last one. It should probably also keep the same semantics, with release builds dropping output.

The same swap has to happen in every file still importing `Logger2`. That includes the comment in `WsLog` that names the debug flag. After that, a project-wide search for `Logger2` should come back empty apart from its own definition, if that stays. Compilation is the main check. A small test could also assert that `parseUrlParams` and `isExpired` give the same results for an empty URL, a URL without Expires, and past and future Expires values. That confirms the logging change didn't disturb behaviour.